The WiFi P2P home fragment no longer compiles against the current permission and online-listener libraries: the old permission helper, the old listener interface, and the callback's cancel-label method it relies on are gone or renamed. It should build again and request its permissions as before, with the same request code, the same fail and cancel handling, and the same cancel label, so creating a WiFi group still works.

Right now the fragment calls PermissionHelper.requestPermissions with itself, request code 1000, the permission array and an anonymous PermissionCallback. That callback overrides getCancelLabel to return "取消", logs in onFail and onCancel, and reports a CREATE_WIFI_GROUP_FAIL SubActionEvent on failure. It also imports listener.IDefaultOnlineManagerListener. The updated libraries expose these under different names. The permission entry point is now FragmentCallbackDispatcher.requestPermissions, which takes an activity. The callback's label method is cancelText. The default listener is app.listener2.NoOpOnlineListener.

I import the new listener under the old name, IDefaultOnlineManagerListener, so every use elsewhere in the file stays as it is and the change stays small. I don't rename every reference. For permissions I pass requireActivity() and keep the request code, the callback body and the retryTimes = 2 reset unchanged. requireActivity() throws when the fragment is detached. This path runs from view setup or a user tap, so it should be attached, but I'll check that no delayed caller reaches it after detach. Results now probably come back through the activity, so I still need to confirm the hosting activity forwards them to the dispatcher. A test should check that onFail still logs and reports its stat, and that cancelText returns "取消".